Players on servers that use GroupManager or EssentialsGroupManager are always denied permission checks by the plugin. The check for whether the server has registered permissions never passes, so the group-manager branch is never reached. Checks should go through the group manager when the server has no permissions registered.

In hasPermission, the group-manager path only runs when getPluginManager().getPermissions() is null. That call probably returns a collection (a set), not null, when nothing is registered. So the null test is always false and the method drops straight to the final return false. The result is that every player is denied, even when GroupManager or EssentialsGroupManager is installed. The comment at the end also describes the case as the permission set "is not null". That wording follows the same wrong idea.

The fix is to test isEmpty() on the returned collection and keep the rest of the logic as it is. I'll reword the trailing comment to say "when the server has permissions registered". A null-safe check that accepts either null or empty would also work. But if the API really can return null, isEmpty() would throw, so I should confirm the contract of getPermissions. A test should mock an empty permission set with GroupManager present and expect the group-manager lookup to run. It should also pin down that a non-empty set still returns false.